User plans and imported GPX tracks are told apart from regular trips by sentinel values: `area = -1` for plans and `minAltitude = -3` for GPX. These fields have nothing to do with what kind of trip it is. Each converted trip should state its kind directly, so plans read as trails and GPX tracks as GPX.

Today `UserTrip.toSimpleTrip()` builds a `SimpleTrip` from the trip's id narrowed to Int, its length, its duration in minutes, a zero second duration and the name. It tags the result with `area = -1`. The GPX converter does the same sort of thing with `minAltitude = -3`. So whatever reads these trips has to know that a negative area or a minAltitude of -3 means "this is a plan" or "this is GPX". That breaks as soon as real data lands in those fields, and it couples the trip's kind to unrelated attributes. I'll pass `categoryId` instead: `ConstPttkValues.TRAIL_CATEGORY_ID` here and `GPX_CATEGORY_ID` in the GPX converter. That keeps the meaning in one named place rather than scattering more magic numbers.

Anything that checks `area == -1` or `minAltitude == -3` to find these trips probably has to switch to checking the category. I still need to find those places. The constants must also not collide with real category ids. A test should pin down that a converted `UserTrip` carries the trail category and keeps its id, length, duration and name.